The play/pause click listener is hard to read and maintain. It calls members like `state.j()`, `controls.b()` and `controls.a()` whose meaning is unclear. It also imports its collaborators from a `playback` package where they no longer belong. It should use the descriptive playback-state and transport-control calls and the player UI package, so that a tap still plays or pauses reliably.

The listener reads the controller's `PlaybackStateCompat` and switches on it. When the state is none, paused or stopped it may connect the media browser, tells `PlaybackController` the button was clicked, starts playback through the transport controls, and notifies `PlayerControls`. When playing it pauses and tells `PlaybackService`. The trouble is that the state lookup and the two transport calls go through opaque names: `j()`, `b()` and `a()`. From the branch logic, `b()` must be play and `a()` must be pause, and `j()` must return the state constant. I'll use `getState()`, `play()` and `pause()` from the support media API.

The `PlaybackController`, `PlaybackService` and `PlayerControls` types this listener uses now live in `playerui`. There, `onPlayPauseClicked()` shows the progress bar and `onPlaybackPaused()` stops the tick and then sends one final update, so only the imports change. `PlayerControls` still needs a look to confirm it sits in `playerui` too. A test should check that paused or stopped states call `play()` plus the controller hook, and that playing calls `pause()` and `onPlaybackPaused()`. It should also check that buffering sends no transport command.